The presenters that call the task and course APIs hand their success and error callbacks to RxJava as instances of an unclear type, e.a.m.d_2, whose single method is named a. This does not line up with what RxJava's subscribe expects, so these presenters are hard to read and probably do not build against the library. The callbacks should be ordinary RxJava callbacks, with behaviour left exactly as it is today.

In ToDoPresenter, a public errorHandler passes e.toString() to view.showToDoError, and two listTaskRecords calls subscribe with anonymous e.a.m.d_2<ResponseBody> objects. Their a method reads the body as a string, parses it into a JSONObject and reads "code" with optInt. Every other stream in the chain already uses fully qualified io.reactivex types: Disposable, Schedulers.io(), AndroidSchedulers.mainThread(). That makes d_2 the odd one out. Whether it is even the interface subscribe takes is unclear, so probably these classes do not compile or do not bind to the intended overload.

The fix is to make every such callback an io.reactivex.functions.Consumer and rename a to accept, writing the type fully qualified to match the style already used for the scheduler and disposable types. I don't want a lambda rewrite or a shared base class here. Keeping the anonymous classes leaves each body unchanged, so the "code"-missing-reads-as-0 path and the e.toString() error text stay exactly as they are. The method signature keeps throws Exception, which Consumer.accept allows, so the JSON parsing needs no new try/catch.

The same pattern sits in CommitPresenter, TaskListPresenter, KnowPointPresenterImpl, YRTaskDetailPresenter and CoursePresenterImpl, including an e.a.m.d_2<StudentHomeworkListBean> in the course presenter. These all change together, and there are probably more elsewhere that I still need to search for. A test should check that a response with code 1 reaches the view's success method, that a body without "code" takes the error branch, and that a thrown error reaches the view through errorHandler.